Font choices across the app are made by passing bare integers to the Fonts helper: 2 for body text and 3 for titles and labels. Nobody reading a call site can tell which typeface a number means without opening Fonts, and a wrong digit goes unnoticed until someone looks at the screen. The holiday cancellation policy screen is a typical case. Every font call there, and in the many other screens and adapters that style text, should say which Asap weight it wants by name. The fonts each view gets must stay exactly as they are now.

On the holiday cancellation policy screen every font call passes a literal number to Fonts.getInstance().setTextViewFont. The toolbar title titleTxt gets 3. Everything else gets 2: the inclusion labels (txtInclusionLable), the inclusion data rows (txtItemInclusionData) in each branch of the parsing, and the cancel date rows (txtItemCancelDate). The code works, but the numbers carry no meaning at the call site. Elsewhere 3 is used for titles and headings and 2 for descriptions and detail text, so 3 appears to be the medium weight of the Asap family and 2 the regular weight.

The trouble is readability and upkeep, not behaviour. A reader has to open Fonts to learn what 2 or 3 picks. A typo such as 23, or a swap of 2 and 3, compiles fine and only shows up visually. Named values in Fonts, Fonts.ASAP_REGULAR for the current 2 and Fonts.ASAP_MEDIUM for the current 3, fix this. They must hold exactly those integers so that nothing on screen changes.

I am keeping the method signatures as they are and only swapping the argument at each call. The signatures stay int-based. The other route the code suggests is an enum or separate methods per weight such as setRegular and setMedium. That would mean changing setTextViewFont, setButtonFont and the three-argument overload taking a boolean, used in FragmentHotelCommonPolicy and FragmentHotelEssenInfo. It would also touch every caller at once and risk subtle changes in behaviour. Constants give the readability benefit with a purely mechanical substitution, and a stricter type can come later if wanted.

The mapping needs care at each site. Every 3 becomes ASAP_MEDIUM and every 2 becomes ASAP_REGULAR, with no reinterpretation based on what the view "should" look like. Some pairings look odd. In FragmentHotelCommonPolicy, txt_policyName_value uses 3 while similar value fields elsewhere use 2. I keep them as they are rather than quietly restyling anything. In this file I also leave the surrounding logic alone: the label/data splitting, the blank-string checks, the Log.d call and the addView ordering. Only the font argument moves.

Beyond this activity, the same substitution has to reach every caller of the Fonts helpers. That includes HolidayDetailAdditionalInfoActivity, ActivityHotelCommonPolicy, ActivityCancellationPolicy, ActivitySelectRoomType, the adapters for about us, privacy policy, voucher and itinerary, the hotel policy fragments, and probably more. A project-wide search for setTextViewFont and setButtonFont with a numeric second argument should find the rest. If any call uses a value other than 2 or 3, I will still need to check which typeface it maps to. It then needs its own named constant rather than being forced into one of these two. The constants themselves have to be defined in Fonts with values that match the indices its lookup already uses.

For tests, the key point to pin down is that ASAP_REGULAR equals 2 and ASAP_MEDIUM equals 3. A small unit test asserting those values would catch any future renumbering that would silently change fonts across the app. Beyond that, a quick visual check of the cancellation policy screen with both a refundable and a non-refundable policy would confirm that labels, data rows and dates look as before.